When a signed-in user without a paid plan starts a session, the app should offer the upgrade on whichever screen opens first, including the design editor reached from a print order. The offer should come up once, as soon as the session starts.

The print order test builds DesignEditorActivity with the project as argProject and idles. It then takes the WebView from flEditorContainer and triggers the "loaded" command. It checks nothing about activities started while the editor comes up. Once the session-start offer exists, the editor is that first screen. It will launch the upgrade screen with argReason "Signed in session start", and that intent will sit in the shadow's started-activity queue. Any later check that reads nextStartedActivity in this test would then probably get the offer instead of what it expects.

I'd rather consume and assert the offer right after idle than clear the queue or give the user a plan. Asserting the reason pins the new behaviour on this entry point too. The null-safe read makes a missing offer fail as a null mismatch. The other entry-point tests need the same check. The template screen probably starts the offer for a result, so its test reads it through nextStartedActivityForResult.